The chat UI tests keep repeating the same boilerplate. ChatPeopleTest, ChatShareInTest, ChatFileTest and ChatVoiceTest each build the intent that opens a direct chat with "Ali" by hand. They also spell out the same wait for text on screen: a 60-second compose wait that idles the main looper and checks whether any node carries the text. Some of these files also carry their own copies of file-sharing and peer-message helpers. The copies can drift apart and make the tests hard to read. I want these tests to read as intent, share the helpers, and keep exactly the same behaviour.

In this test class, a private chatIntent() builds an Intent for ChatActivity with username "Ali", usermobile set to peer, and uniqueId "direct_chat_$peer". The same intent is built in ChatFileTest, in ChatShareInTest as shareIntent(), and inline in ChatVoiceTest. Every wait for visible text is a compose.waitUntil(60_000) block. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks that onAllNodesWithText(...).fetchSemanticsNodes() is not empty. The test needs the looper idled by hand under Robolectric, probably because the UI is updated by main-thread work that the compose clock does not drive. Each copy has to remember that idle step, and that is why the pattern is repeated instead of a plain waitUntil.

I'm moving these into shared test helpers. The first is a top-level chatIntent(peer) that takes the peer explicitly. A private member can't see another class's peer, and the username and uniqueId scheme stay identical. The second is an extension on the compose rule, showsText(text), for the common case of waiting until the text shows up. The third is a lower-level idleUntil { condition } that keeps the looper idle and the 60-second budget. It serves conditions that aren't plain text: ChatVoiceTest waits on VoiceRecorderActivity.currentFile, and ChatShareInTest waits on a substring match for "doc.pdf". Putting the timeout and the idle call in one place means a later tweak, such as the duration, happens once.

I'm not making showsText take a substring flag. Only one caller needs substring matching, and idleUntil covers it without widening the simple helper. I'm also not using onNodeWithText(...).assertExists() as the wait. It doesn't poll, and with duplicates it would fail where the old check only asked for a non-empty list. showsText must keep "at least one node" semantics, because "Ali" could plausibly appear more than once on the blocked-users screen.

Other files change along with this one. ChatFileTest's sentFile() and peerSends(...) belong on the online fixture as online.sentFile() and online.peerSends(content, messageId). The messageId "p-file" becomes an argument because other tests probably want their own ids. The helper shared(name, bytes) is duplicated. ChatFileTest's copy returns a Uri and ChatShareInTest's returns a String. The shared version returns the Uri, and the share test calls toString() at its call site. Once the helpers move, imports of Looper, onAllNodesWithText, Intent, FileProvider and JSONObject go unused and get dropped where that's true. ChatShareInTest still uses onAllNodesWithText inside its idleUntil, so that import stays there. In this file, the Looper and onAllNodesWithText imports go.

For edge cases, the online-status test still keeps its raw WebSocket open around the chat launch and closes it in finally. The block flow still clicks the dialog-scoped "مسدود شود" and "رفع مسدودیت" nodes by matcher, and still verifies StandInServer.blockedBy(me) and the contact's isBlocked flag in the database. Only the waiting changes, not what gets asserted.

As for verification, nothing new needs pinning. The refactored tests have to pass exactly as before. If showsText accidentally dropped the looper idle, the "آنلاین" and "این مخاطب مسدود شده است" waits would probably time out, so running ChatPeopleTest, ChatShareInTest, ChatFileTest and ChatVoiceTest is the meaningful check.